The story screen tells players the wrong state for isles they have worked on. Fighting happens on each player's own copy of an isle: breaking its camps, downing its Tide Warden, building harbour works. The story screen still reads progress from the shared isle. A player can clear every camp, kill the warden and build a mooring on their copy, and the story still shows the isle as held, the warden up and no works. The story should report each isle as it stands on the asking player's own copy, so a player's progress shows up where they look for it.

When a player asks for the story, S2CStory builds one Isle entry per location in VelvaRixData.sortedLocations(). For each one it looks up Archipelago.holding(id) and arch.isFreed(id), using the base location id. Combat, though, now goes through Shards. A player gets their own copy of a location, and events such as Occupation.onCampBroken take the copy's id. So the holding that records camps cleared, warden down and works built is probably stored under the copy's id. The story then reads an untouched holding under the base id and reports nothing done.

My fix resolves the player's shard once per request with Shards.forPlayer(player). For each isle I map the base id to the copy with Shards.idOf(id, shard), and read the holding and the freed flag under that copy id. I keep everything else on the base id. Exploration spots, finds and pg.hasLanded are keyed on the base id, and the Isle record the client gets should keep the base id too, so ClientStory goes on matching entries to the same locations. Threat.camps(loc) still comes from the base FishingLocation. That is fine as long as a copy has the same camp count, and the test leans on this by looping Threat.camps(copy) and comparing against campsTotal. I could have made Archipelago resolve shards by itself, but other callers probably need the raw id, so I keep the translation at the place that knows which player is asking.

The existing rules stay as they are. Cleared camps are capped with Math.min(camps, ...), and a freed isle always shows its warden as down. The only difference is that both freed checks now use the copy id. A player with no special shard should map to whatever idOf returns for the default. I still need to check that it returns the base id there, so solo behaviour and older saves keep working.

For the test, in ServerBoundTest, I take a fresh player and get their copy of sunken_pier through Shards.mine. I teleport them into the ocean level at the copy's anchor and break every camp on the copy. Then I ask for the story and assert that camps equals campsTotal for the pier entry. Next I spawn a Tide Warden homed on the copy and kill it with a player attack. I give the player the coins and salvage that HarbourWork.MOORING needs for the copy's required hull, and send C2SHarbourWork. A second story request should show the pier as freed with its warden down and exactly one work. That checks the camp count, warden and works paths all read the copy. I filter by the base pier id, which also pins down that the Isle id sent out stays the base id.

This needs imports for Shards, FCEntities, C2SHarbourWork, HarbourWork, Occupation and Threat in the test. It also assumes killing the warden and building a work together are what free the isle. If the freeing rule needs more, the freed assertion will show it, since its message prints the whole isle.